The chat conversation-actions bottom sheet no longer compiles against the current design-system dialog. The "delete permanently" confirmation still passes the old argument names to OlxAlertDialog. Users deleting a conversation need that confirmation with its title, body and confirm action, and deleting only on confirm.

Today the remove action in ConversationActionsBottomSheet publishes ChatEvent.Action.ConversationActionRemove and then opens an OlxAlertDialog. It passes titleId, bodyId, positiveButtonId and positiveListener, and the listener calls model.removeConversation(). The design-system dialog API has probably been renamed. Other files in this same update already move OlxDialog to description, confirmButtonLabel and onConfirmAction, and they move the accompanist permissions and ConversationToolbar to new names too. So this call site has to follow: titleRes, descriptionRes, confirmButtonLabel and onConfirmAction. The string resources and the removeConversation callback stay exactly the same.

I'm only renaming the named arguments. I'm not switching to the composable OlxDialog, because that would change how this imperative show() flow works. I still need to check the OlxAlertDialog constructor. I want to see whether confirmButtonLabel here takes a resource id like the other arguments, and whether any required cancel argument now exists. A test should check that the dialog shows the same title, body and confirm label, and that only confirming calls removeConversation.